Text inputs in Form2 need a way to fill themselves from a barcode. A camera button on an input should open the barcode reader. The value it reads should replace that input's text once the user confirms it in a dialog. Cancelling should leave the input as it was.

In `InputTextComponentItem`, `componentInfo` is a plain public property, `viewModel` is private, and `onFocusChangeListener` is a public var reached through generated accessors. The page fragment will match a scan request to the item by comparing `componentInfo` identity. The confirm-button handler lives as a separate listener class in another package and is probably written in Java. It needs the item's `componentInfo` and `viewModel` to write the scanned value back, and `viewModel` is private today. The select item will expose its state this way for its extracted focus listener. So I follow that pattern rather than adding getters.

I put `@JvmField` on both constructor properties and make `viewModel` internal. Java then sees plain fields, and Kotlin callers keep the same syntax. I also mark `onFocusChangeListener` with `@JvmField`. That only works if it has no custom accessor and is not open, which still needs a check. Other code that sets it through a Java setter would also break and needs a look. A test should confirm that OK writes the value into the targeted input and cancel changes nothing.